In ImageLoaderUtil, loadlocalCircleImg and loadLocalImg take an int parameter named path, but it is a resource id, not a file path. The name misleads callers and reads unlike the neighbouring loaders. Rename it so the signatures say what they expect, with behaviour unchanged.

Both loadlocalCircleImg and loadLocalImg take an int called path. They hand it straight to Glide's load, then apply GlideCircleTransform and dontAnimate. An int passed to load is a drawable resource id, and the nearby method above already calls its int argument id before passing it to load. So "path" is just a wrong name. It invites a caller to think a file location is wanted. I'm tidying names across the adapters in the same pass, for example mHealthSchoolList becomes mDoctorList in DoctorListAdapter, so this fits.

I'll rename the parameter to id in both methods and touch nothing else. The placeholder differences stay as they are: loadlocalCircleImg keeps placeholder(null) and loadLocalImg keeps placeholder(resId). Parameter names in Java are not part of the call signature, so no caller needs to change, and there is no behaviour to test beyond the build still compiling. I won't rename the methods, even though the casing is inconsistent, because that would break callers.